The corps screen builds its three service calls from hard-coded, full server addresses: loading corps details, leaving a corps and disbanding a corps. Many other screens do the same. They do not even agree on the host. Some point at one server and some at another, so the same "get corps info" request goes to different machines depending on which screen sends it. Pointing the app at a different backend would mean hunting through every activity. The services should be addressed from one shared place, so every screen reaches the same backend and a switch is made once.

CorpsActivity currently passes literal URL strings to mV.httpPost for QUERY_CORPS_DETAIL, QUERY_EXIT_CORPS and QUERY_DIS_CORPS. These are the getcorpsinfo, exitcorps and discorps paths under one host. AssActivity carries the same three literals. Meanwhile CorpsDetailActivity and AddCorpsDetailActivity call getcorpsinfo on a different host. So the real problem is scattered, inconsistent endpoints, not any one screen's logic.

The project already has a base Constant class. The cleanest fix is to route every request through named entries under Constant.web, such as getCorpsDetail, exitCorps and disCorps here, and joinCorps, peopleNearby, getSysMsgList and the like elsewhere. I'd rather not add a per-activity base-URL field or keep string concatenation in each class, because that still leaves hosts duplicated. A single static lookup keeps call sites to one identifier. Each activity needs the import of com.solvario.doloer.base.Constant. The request codes, the params built by BeanHelper.getReq, the RespBase class and the callback arguments stay exactly as they are. Only the URL argument changes.

The edge case is which host the shared entries resolve to. The callers currently disagree, so I need to confirm which server really serves each path before choosing. Otherwise some screens will quietly start hitting a different backend. The Constant.web entries themselves probably need adding or checking, and the other screens that use literals need the same treatment. A test should pin down that each Constant.web field holds the expected full path. It should also check that all four getcorpsinfo callers, CorpsActivity, AssActivity, CorpsDetailActivity and AddCorpsDetailActivity, now send to the identical URL.